The live room's feature-layer interface no longer matches the classes that implement it or the code that drives it. The basic, consult, shop and date room types override methods the interface never declares, and it still declares methods they do not use, such as timers, tips, speech state and the many banner setters. Each room also names the same duty differently. The interface should list exactly what the room operator calls on the feature layer, with one name per duty that every room type shares, so the rooms build again and a new room type knows what it must provide.

Today `LiveCoordinator` declares a set of methods that the implementations do not follow. It has `bindRoomData`, `bindImRoom`, `getToolBar`, `getTrackBar`, `onTaskEvent`, timer methods (`startTimer`, `getElapsedTime`, `setTimerRunning`), tip methods, speech-state methods and about ten banner setters. The implementations use other names. `LiveRoomOverlay` overrides `onAccountReady`, `onResume` and `onPause`. `LiveRoomPendantController` overrides `refreshTasks`, `onTaskProgress`, `updateNetworkStatus`, `onTitleChanged`, `onImDataUpdated`, `handleActivityStatus` and `onConsultClick`. `DateLiveRoomDelegate` overrides `updateTaskList`, `onTaskStatusChanged`, `updateStreamStatus` and `isPendantEnabled`. Those `@Override` annotations have nothing to override, so this does not compile. The two room types also disagree with each other: "refresh the task list" is `refreshTasks` in one and `updateTaskList` in the other.

The root cause is that the interface and the room types drifted apart, so the interface is no longer a contract. One fix would be to rename every implementation back to the old names. I reject that because the old names do not describe what the rooms do. Nothing implements a timer, a tip or speech state, and the old banner surface does not match the one plain banner plus one "active" banner the rooms actually keep. The better contract is what the operator really drives. That means the lifecycle (account ready, resume, pause, destroy), room data and title, the containers and the message and broadcast views, the bottom bar and track bar, IM messages split into service (107) and audience (101) handling, stream status, Q&A, tasks, the welfare pendant, stickers, gift list and fee. I choose one name for each duty, such as `refreshTaskList`, `notifyTaskUpdated`, `onStreamStatusChanged`, `showAnswerDialog` and `getBottomBar`, and state at the top of the interface that `LiveRoomOverlay` holds what all rooms share while each room type fills in its own views.

The implementations must move onto the new names. `LiveRoomOverlay`'s user-card callback calls `refreshRoomInfo`, which becomes `setLiveInfo`. Its listener calls change from `load`/`cancel` to `start`/`stop`. The overlay takes shared defaults: `attachMessageView` and `attachBroadcastView` move a view into the bottom or top container, and `setToolsVisible` is a no-op that only the consult room overrides. The `WelfarePendantInfo` import currently points at different packages in different files (`welfare.pendant`, `welfare.model`), and all of them must agree on one. The fans count is assigned into an int field and needs an explicit cast. Other room types and callers of the old names still need a look.

There are a few edge cases. `attachMessageView` must tolerate a null view or a view with no inner view. Moving a view has to detach it from any old parent first, and must do nothing when the view already sits in the target container, so repeated calls stay idempotent. Java ignores parameter names on override, so `onAccountReady`'s (liveType, liveMode) naming does not have to match the overlay's parameter names. `showAnswerDialog` has to accept a null id, meaning the panel opens without a specific question.

`updateAudienceCount` writes the online count as a bare number because a later read parses that text back into a long. `getAudienceCount` probably depends on that parse, so the format must not change.

Tests should first pin that every room type compiles against the interface. Beyond that, they should check that `attachMessageView` puts the message view into the bottom container exactly once across repeated calls, and that a null view does nothing. `setBottomBarVisible(false)` should make the bar GONE. After `updateAudienceCount`, `getAudienceCount` should return the same number. `refreshTaskList` and `notifyTaskUpdated` should create the task entry when it is missing in both the consult and date rooms.